The trip list under "my trips" is always empty. Its request sends nothing, reads nothing from the reply, and reports no trips, so members cannot see their past or current orders. The list should load one page of trips at a time. It should support the all, to-be-paid and cancelled tabs the server already offers, and show each trip's time, route, status, price and pay countdown. It should also reflect the server's hints about unpaid or cancelled trips and whether to show a tip. A failed or empty reply should give an empty list, not a crash.

Right now `OrderListRequest` is a shell. `sendRequest` does nothing, so the base request never goes out. `onParser` ignores the reply, and `parseTripItems` is empty. `getTripItems` returns null, and `hasMoreData`, `isRefreshing` and `isEmpty` all return false. The class carries `hasMore`, `loading` and `refreshing` fields, but nothing ever sets them. The list screen therefore has no data and, worse, gets a null list back from the provider.

The first fix is wiring. `sendRequest` should hand off to `super.sendRequest(listener)`, and `onParser` should end with `super.onParser(suc, json)`, so listeners fire only after the trips are parsed. Before parsing I make `tripItems` a fresh list on every reply. That way a failure or a null body leaves an empty page instead of a stale one or null. On success I read three booleans (`hasUnpaid`, `hasCancelled`, `showTip`) and the `orderList` array. Each element becomes a `TripItemInfo` holding the fields the row needs: ids, status and its description, the price, the time, both end points, the coordinates, the countdown and the display flags. `status` defaults to -1, so a missing status never matches a real code. `price` defaults to null, so the adapter can leave the price blank rather than print a bare currency sign. A null array is skipped, and so is a null element.

I don't want to bring the loading and refreshing flags to life. Paging state belongs to the screen, which knows which page it asked for and whether it is refreshing. The request should describe one reply. So the request takes the page number, filter type and tab as parameters and always asks for a fixed page size of 15. The caller treats a page shorter than that as the last one. That replaces a `hasMoreData` answer the server never sends. The adapter follows the same split: it appends each page and clears itself before a fresh first page, instead of having the whole list replaced.

This changes the provider contract. The methods become `getTripList`, which never returns null, plus `hasFirstType`, `hasSecondType` and `isShowTip`. I keep the names generic because the family list version implements the same interface and probably maps its own two types onto them. So `TripItemsProvider` has to change as well. The family list implementation and every caller of the old methods still need a look and an update, or the build breaks. The comment on the public `tripItems` field should then name `getTripList`.

There are some edge cases to watch. A reply with `suc` true but no `orderList` gives an empty page, which the screen must treat as the end, not an error. Because the request's list is rebuilt on each reply, a caller holding the previous list keeps its own reference, which is fine while the adapter copies items in. The `queryType` parameter is passed as the string the server expects: 1 for all, 2 for to be paid, 3 for cancelled. `pageNo` starts at 1.

A test should feed `onParser` a sample reply and check the three flags, the item count and a few fields per item, including -1 for a missing status and null for a missing price. It should also check that a failed reply or a null json gives a non-null empty `getTripList`, and that null array elements are skipped. Separately, setting the parameters should put `pageNo`, `pageSize` of 15, `filterType` and `queryType` into the request.